After a visitor binds a QQ or WeChat account from the bind-account dialog on the mine tab, the dialog shows "绑定成功" and asks for the user info again. The mine tab never updates, though: the name and avatar stay as they were until the screen is rebuilt. The refetched user info should reach the mine tab straight away, so the newly bound account shows at once.

This dialog also still uses the old extension helpers and popup callbacks with unclear names. It should use the project's current helper packages and lifecycle names, like the other mine screens.

Today `BindAccountDialog` builds its own `MainViewModel()` with a plain constructor. After a successful `bindAccountQQ` or `bindAccountWx`, it calls `mainViewModel.getUserInfo()` on that private instance. The response lands in a LiveData that nobody observes. `MineFragment` observes `userInfoLiveData` on its own `mainViewModel`, probably the activity-scoped one, though I should confirm how the fragment obtains it. So the refetch goes nowhere.

The cause is that the dialog and the mine tab hold different view-model instances. I'll resolve the dialog's view model through `ViewModelProvider`, using the host as the `ViewModelStoreOwner`, so both share the activity's instance. The popup only receives a `Context`, so I cast it to `ViewModelStoreOwner`. That holds only when the dialog is built with the activity as its context. A wrapped context or application context would make the cast throw, so I need to check each place the dialog is shown. I could pass the view model or a callback in from the fragment instead. That would change the constructor and every caller, though, while sharing the activity scope matches how the fragment already reads `userInfoLiveData`. I'll note the intent in a comment.

The rest brings the dialog in line with the other mine screens. The setup override with the unclear name `F()` becomes `onCreate()`, and the unclear `p()` becomes `dismiss()`. The `ext.*` imports give way to the project's own helpers: `clickNoMultiple` becomes `clickNoRepeat`, `shortToast` becomes `showToast`, and `onEvent` and `isSuccess` come from the `util` and `ext` packages. Behaviour stays the same. A failed bind still shows nothing and leaves the dialog open, and a successful one toasts, logs `bindQQ_success` or `bindWx_success`, refetches and dismisses. The helper packages need to actually export these names with the same semantics.

A test should confirm three things. After a successful QQ or WeChat bind, the observer the mine tab registers on the activity's `MainViewModel` receives the refetched user info. The dialog is dismissed. On a failed bind, no toast appears, no refetch happens and the dialog stays open.